Several screen tests, including the mall orders tests, extend a base class named InvestTest from the main-activity test package. Many of them don't need anything invest-specific; they use it only for login, toasts and waiting on requests. Each test also builds its activities by hand with Robolectric. These tests should rest on the common app test base and open screens in one uniform way. That keeps them independent of the invest tests and makes activity setup consistent across the suite.

MallOrdersTest extends InvestTest, which lives in com.ralbenex.activity.main and has to be imported for that reason alone. Its helpers, such as login(), toast() and order(), plus the other waiting and lookup helpers, are the general kind. The comment-refusal test builds CommentActivity twice through Robolectric.buildActivity(...).setup().get() with an "order_no" extra. The same boilerplate shows up across the other screen tests.

I'm moving the base class to AppTest and dropping the InvestTest import. Wherever a test builds an activity from an intent, I'm using the open(Class, Intent) helper instead. Other tests in the suite use the same helper, including ProtdownloadActivityTest, which already extends AppTest. Wherever the invest tests used tender(id, amount), the call becomes invest(id, amount, server.store().now()). The sibling tests get the same switch. I still need to confirm that everything MallOrdersTest relies on resolves on AppTest: login, toast, order and whatever the other tests in this file call. The import of Robolectric may still be needed elsewhere in the file, so I'm leaving it for now.

Behaviour must not change. The refusal test still taps the three general ratings and submits without a comment, and it still expects "请完善评价！" with order 3003 staying at status "2". The second case rates DH20240301004 again and should still be refused. If open() does anything more than setup().get(), such as idling the looper, these assertions should still hold. I'll run the whole class to confirm.